Some weather conditions show the wrong icon at night. A tropical storm at night in the light theme, large size, should show a storm icon but does not. In another condition's set, the dark-theme night icons are taken from the light variants. Night icons should match their condition and theme.

Each condition in WeatherIcons maps a theme-time-size key to a drawable id. In one set, "dark_night_large" uses 2131231341, the same id as that set's "light_night_large". "dark_night_small" uses 2131231402, which differs from "dark_day_small" (2131231403). The dark night entries should follow the dark day ones, 2131231403 and 2131231342. In a later set, "light_night_large" points to 2131231312, while the other large entries shown there are 2131231327 and 2131231328. That set is probably the storm set used by "tropicalstorm". I plan to reuse "light_day_large" (2131231327) for it, as the other fixed set reuses day ids for night.

I am not adding any new drawables, so the fix is to point those keys at day ids that already exist. The neighbouring entries in both sets stay as they are. A test should check that icon("tropicalstorm", "light_night_large") returns R.drawable.wicon_storm_light_day_large. A similar check on the dark night keys of the first set would also help, but I still need to confirm which condition that set belongs to.